Each branch of the `invoke` method in `ContentLambda` is hard to follow because of its local names. The local that holds `Composer.Companion.getEmpty()` is called `composer`, right beside a real `Composer` named `composer2`. The three captured values sit in `obj3`, `obj4` and `obj5`, so nothing shows whether a given branch is using `first`, `second` or `third`. The int state being bumped is called `frost`. The same sentinel misnaming appears in `AppRowItemsContent`. I want these names to say what the values are. Nothing in the behaviour should change: the same remembered objects, the same counter increments and the same dialog arguments.

Today `invoke` does its setup before the switch on `tag`. It stores the composer's empty sentinel in a local named `composer` and copies `this.first`, `this.second` and `this.third` into final locals `obj3`, `obj4` and `obj5`. Every branch then works through those aliases.

Case 0 remembers a focus requester in `obj6`. Case 1 reads a list out of the `MutableState` in `obj4`, sends a `HiddenOrThemeAppsUpdate` to the `SettingsStore` in `obj3`, and bumps the `MutableIntState` in `obj5`, which is named `frost`. Case 2 passes a label and two callbacks to `HomeComposables.OptionsDialog`. Case 3 builds `MenuEntry` items and remembers a combined action per pair in `obj10`.

None of this is wrong at runtime, but the names get in the way. The biggest trap is `composer`. Each remember check reads "rememberedValue == composer", which looks like a comparison against the composer itself. In fact it compares against the empty sentinel, with the real composer sitting in `composer2`. I'll rename the sentinel to `empty`. That is a name the remember pattern (`rememberedValue`, then compare with the empty marker, then `updateRememberedValue`) makes obvious.

For the captured values, I could give each alias a better name. The catch is that the same field means different things in each branch: `first` is a title string in case 0, the settings store in case 1, an `AppEntry` in case 2, and a title again in case 3. No single local name fits all four. Reading `this.first`, `this.second` and `this.third` directly at each use, with the cast right there, is clearer than any shared alias. It also matches how the existing comments already talk about the fields ("the action held in second").

That choice has one condition. Reading the fields at the point of use is the same as reading the snapshot only if nothing reassigns them during an invocation. They are probably final and set once in the constructor, but I still need to confirm that. I also need to check that nothing nested inside case 0 or case 3 captured `obj3`, `obj4` or `obj5` by name. Any such capture has to switch to the field, since the locals will no longer exist. The compiler will flag any use I miss.

The remaining locals get names for what they hold. `obj6` becomes `remembered`, `obj10` becomes `combined`, and `frost` becomes `counter`, which matches the comment saying the counter increases by one on every update. The cast types, the group keys such as `1290968756` and `-838815990`, the `changed` checks and the call arguments all stay exactly as they are. The edge cases keep working the same way:
- A blank subtitle still opens its replace group with a different key.
- The combined action is rebuilt when `changed` is true or when the slot still holds the sentinel.
- The counter still goes up by one even when the settings compare equal.

`AppRowItemsContent` has the same sentinel misnamed as `composer2` and used in four remember checks. I'll rename it to `empty` there too, so both files read the same way. That file needs no other change.

This is meant to preserve behaviour, so tests should pin behaviour and not names. In case 0, the focus requester should be the same instance across recompositions. In case 1, each update should send the hidden set, the app IDs and the boolean flag to the store, and raise the counter by exactly one. In case 3, a pair's combined action should be recreated only when that pair's action changes, and otherwise reused. In cases 2 and 3, the dialog should get the label or title and the callback taken from the expected field.